After changing the password in the edit-password screen, the locally saved user password can end up different from the one sent to the server. This happens if the field is edited while the update request is in flight. The stored password should always match the one actually submitted, so later logins and requests don't use a stale or wrong value.

Right now the submit path reads the text, checks it against `repeatPassword`, builds a `Register` from the current attendee and calls `apiTaskFragment.profileUpdate(register)`. When task 15 finishes, `processTaskFinish` reads `password.getText()` again and saves that into the user via `getUserManager().saveUser`. The field is still editable while the request runs. If the user types in it, or the text changes some other way before the callback, the saved value differs from what the server received.

My fix is to keep the submitted string in a field at the moment I build the request and save that one on completion. I'll keep reading the EditText only as a fallback for when nothing was recorded, probably just after recreation. A test should change the field between submit and task completion and check that the saved password is the submitted one.